The diagnosis advice step is out of step with the other resolve screens. When submitting the completed diagnosis fails, the error dialog shows the failure message as its title as well as its body, instead of the proper "submit failed" title. The advice view model also emits navigation and error events of a different family from the ones its fragment handles, unlike the reasons step, which is being moved to a shared set of events. Finally, dismissing advice should send the one option the user picked, not a list. The step should navigate and report errors correctly and consistently.

Right now `DiagnosisAdviceViewModel` exposes `navigationData` as `Event<ResolveDiagnosisNavigationData>`. On success it emits `ResolveDiagnosisOptionsNavigation(R.id.navigation_resolve_options_list)`. On failure it emits `ResolveDiagnosisError`, but it builds that from `R.string.resolve_diagnosis_submit_failed_message` twice, so the dialog title repeats the message. That is a plain copy-paste bug. The reasons step already uses `resolve_diagnosis_submit_failed_title` for the title, so the fix is to match it.

The event type mismatch is the larger problem. The reasons view model and `ResolveDiagnosisAdviceStepFragment` are both moving to events in the `presentation.view.navigation` package. The fragment will switch on `DiagnosisEvent`, with `NavigateAdvice` and `SubmitCompletedDiagnosisFailed`, and will read `id`/`bundle` and `title`/`message`. So the view model has to emit exactly those types, or the fragment's `when` never matches and probably won't compile against `navigationData`. I'll change the import set, the LiveData type and the two emission sites. I won't keep the old data classes alongside with a mapping layer. That would only add a second vocabulary for the same two outcomes, and the reasons step is already dropping its own.

`submitCompletedDiagnosisUseCase.dismissAdvice` should take a single selection. It will take `userSelectionData.selectedData.first()` instead of `toList()`. The use case signature probably changes with this, and I need to check it and any other callers. `first()` throws on an empty collection. The early-return branch just above, which reposts step data and returns, is probably the guard for "nothing selected", but I need to confirm its condition really covers emptiness. Otherwise a tap with no selection crashes instead of doing nothing. If more than one item could ever be selected, `first()` would also silently drop the rest. So I should check that `SelectedData` is single-select on this screen.

Tests should cover four things. First, a successful submission posts a navigation event carrying `R.id.navigation_resolve_options_list`. Second, a failed submission posts a failure event whose title comes from `resolve_diagnosis_submit_failed_title` and whose message comes from `resolve_diagnosis_submit_failed_message`, which are distinct. Third, `dismissAdvice` receives the selected item itself. Fourth, in both outcomes the view data is reposted with the resolving flag cleared, as the surrounding code already does.